Submitting a scan on the count screen fails. The scan-submit action expects its mailbox and callback collections to be snapshot lists, but the scan handling it feeds works on a snapshot map of barcode entries (string keys to string values). The types do not line up, so the action cannot run correctly on the count screen. Scan submission on the count screen should work from start to finish, using the same keyed barcode collection that the scan handler already expects.

In mode 0, the count-screen scan submit, `SubmitActionLambda` takes `mailbox` and `callback` as `SnapshotStateList`. At the top of case 0 in `invoke` it casts both fields back to `SnapshotStateList`. The scan handler, `handleScan`, takes its `barcodeIndex` as a `SnapshotStateMap<String, String>`, so a list does not fit what the handler needs. The constructor comment already says the field types must match the casts in case 0. Both sides are wrong together, which is why the constructor and the casts are consistent with each other yet still mismatched with the handler.

I will change the two mode-0 constructor parameters and the two matching casts to `SnapshotStateMap`, and add the import. I could instead turn the list into a map at the call site, but the handler looks entries up by barcode key, so the state should simply be a map. Rebuilding it on every submit would also break the link to the live snapshot state that the composition observes.

The `mailbox` field is read as a plain `Object` before the switch, and the other modes keep their own casts, so they should be unaffected. I still need to check that every place building mode 0 now passes maps. Any caller still passing a list would no longer compile, which is what I want. The handler may be exposed to Java under a different JVM name, and the call inside case 0 probably needs to use that name. A test should drive a count-screen scan submit, check that no cast failure occurs, and check that the barcode map holds the scanned entry afterwards.